The IM chat helper has several robustness gaps in message handling. An incoming message whose message_type names an unknown value crashes parsing. Two voice messages that arrive in the same millisecond can overwrite each other's local file. Opening a video whose row is gone crashes. Checking notification sound crashes for a session with no settings row. Burn-mode messages can inherit stale user-data keys. A send that fails for over-length text leaves the stored message in a non-failed state. Each case should degrade gracefully so the chat keeps working and stored state stays correct.

Today, when an incoming message carries user data, the helper reads "com.yuntongxun.rongxin.message_type" and passes it straight to Enum.valueOf on UserData.messagType. Any name that enum does not have throws IllegalArgumentException, and the whole receive path fails on one bad field. I want an unknown name to act like an empty one. So I wrap the valueOf in a try/catch, leave messagType null, and log the odd value with LogUtil.e. The GROUP_NOTICE comparison that follows already handles null, because it is a plain equality check. I could add a lookup helper on the enum, but that is a change to another file. A local catch keeps this self-contained.

Voice downloads get their local name from an md5 of System.currentTimeMillis() alone. Two voice messages handled in the same millisecond then point at one .amr file. Mixing msg.getMsgId() into the hashed string ties the name to the message, and the time still guards against a repeated id. Video and file naming stay as they are, since they come from the remote URL.

Two paths dereference results that may be null. The video-open path calls getMessageByMsgId and then reads message.getBody() with no check, yet a deleted row is a real case. I fold the null into the same "该消息不存在！" toast used for the revoked or text-body case, because to the user it is the same outcome. In the sound check, DBRXUserSettingTools.getSetting(sessId) may have no row. I need a default there, and sound on matches what a brand-new session probably expects, so the result becomes setting == null || setting.isSoundEnabled(). Whether other callers of these lookups need the same care still needs a look, but I'm keeping this change to this file.

enableBurnMode takes the shared UserData.getInstance() builder and only sets user data when the message has some. A message with null userData therefore keeps keys from whatever used the builder last. Clearing the builder first fixes that. I'm assuming clear() exists on UserData and empties both the keys and any raw string it holds. That needs checking before I rely on it. Other places that use the singleton may have the same problem, but I'm not widening scope here.

In onSendMessageComplete, error 170001 only shows the over-length toast. The stored row never moves to failed, so the chat probably shows it as still sending. I set MessageStatus.FAILED on the message and write it back through DBECMessageTools.updateMessage with RXMessage.fromECMessage. I guard on message != null, because the callback can deliver a null message, which the existing else-if branch already allows for. I should confirm that fromECMessage keeps the row identity, so that the update hits the existing row and does not insert a new one.

Tests should cover these cases. An unknown message_type should parse as no type without throwing. Two voice messages with the same timestamp but different ids should get distinct local paths. Opening a missing msgId should show the toast and not crash. A session with no settings row should report sound enabled. enableBurnMode with null userData should carry no leftover keys. A 170001 failure should leave the stored message marked FAILED.